The DeviceInterval adapter keys its insert values and its primary-key condition through short opaque property calls. They say nothing about intent. Insert binding should use each column's cursor key explicitly, and the primary lookup should compare devId by equality, so the adapter reads the same as its sibling adapters.

Right now bindToInsertValues puts devId, or null when devId is null, and then interval into ContentValues. Each key comes from a call to `d()` on the column property. getPrimaryConditionClause builds its clause from `devId.a(model.devId)`. Those single-letter names hide what they return. I read `d()` as the column's cursor key and `a(...)` as an equality condition, and the code should say that outright. I'm switching to `getCursorKey()` and `eq(...)`. The same replacement goes through the other adapters (OneCheckBrand, OneCheckTaskModel, DeviceModel, HistoryDataModel) so they all stay consistent.

The behaviour should not change. The null branch still calls putNull for devId, and interval is always written. I also leave `ConditionGroup.h()` and `clause.a(...)` alone for now. I still need to confirm that the property class actually exposes `getCursorKey()` and `eq()` and that they map to the old calls. A test should insert and then look up a DeviceInterval by devId, including one whose devId is null, and check that the stored column names and the WHERE clause are unchanged.